Our view sizing helpers can be reached two ways: as static methods on ViewUtils, or through a separate ScaleHelper object that just subclasses it. The helper names are also inconsistent, mixing scale, Scaled and set prefixes. Callers should use a single, consistently named static API, so reading and writing layout code stops being guesswork.

ViewUtils holds static helpers for padding, margins, text size and view size. It also declares ScaleHelper, an empty subclass, plus a public static scaleHelper instance. Dialogs such as RateDialog grab that instance into a local and call the statics through it, which only works because Java lets static methods be called through an instance. The names drift too: scaleMargin, setScaledMargins, scaleHorizontalPadding, setScaledBottomPadding, setScaledLeftMargin. The last one, setTranslationY, sounds like a plain setter, but it actually starts an animation. I'll drop the wrapper and the instance entirely rather than keep it as a deprecated alias, so there is only one way in. I'll also rename to the set* pattern: setMargins gets a one-argument overload plus the four-side version, setHorizontalPadding, setPaddingBottom, setMarginLeft, getScreenWidth, and slideUpFrom for the animation.

Every caller has to switch over: RateDialog, ExitDialog, DeviceViewHolder, ReconnectDialog, and probably others that still need a look. Otherwise the build breaks. These are renames only, and the bodies are unchanged, so the on-screen values stay the same. No behavioural test is needed beyond compiling, but a quick visual check of the dialogs would confirm the padding and margins are unchanged.